When the game shows a banner by handle and later removes it, the app's rotating banner stops rotating, because both are the same untagged banner sharing one rotation. The game's banner should come and go on its own while the rotating banner keeps rotating.

Today AdServiceHelpers.createBannerAd fills its container with Ad.createBannerAd(). That is the untagged Adprofit on APP_ID, the instance that rotates, and its settings are probably stored under the same "adprofit" preferences. When the game releases the banner, AdObject.release calls stopAd and then destroy. stopAd stops the one rotation, and that rotation belongs to the rotating banner, so removing the game's banner silences the other one.

I'll give the game's banner its own identity. It gets a separate app id and the tag "game", so its settings land in their own file, which I expect to be "adprofitgame", and that file has no rotation. I'll route both public factories through a private createBannerAd(appId, tag). The rotating banner keeps APP_ID with an empty tag, which is probably what untagged means, and its setup stays as it is. Release will call destroy alone. The game's banner has no rotation of its own to stop, and stopAd would reach the shared one.

The test should start the rotating banner first. It then creates the game's banner, waits for "adprofitgame" settings, moves and removes it, and checks that the rotating banner still shows a new ad after 30 seconds, both while the game's banner is up and after it is gone. GAME_BANNER_APP_ID is still a placeholder, so a real id still has to be set up, with settings that have no rotation.